The request debouncer depends on a project-local scheduler wrapper, and its generic signatures accept nullable result types, which RxJava 3's Single cannot emit. The debouncer should rely only on RxJava's own schedulers and should reject nullable result types at compile time. This fits the wider nullability cleanup across the checkout code.

Today RequestDebouncer imports RxSchedulers from a project-local schedulers package. Its execute and executeDebounced functions declare an unbounded T, so a caller can ask for Single<String?>. RxJava 3's Single never emits null, so that type is misleading. I want the debouncer to depend only on RxJava. I can alias io.reactivex.rxjava3.schedulers.Schedulers as RxSchedulers at the import. That should keep the call sites in the body compiling unchanged, as long as the methods used there exist on Schedulers. I still need to check which methods the body actually calls. Bounding T by Any on both functions moves the non-null guarantee into the signature.

Any caller that passes a nullable type argument will now fail to compile. The repository interface is already tightening its nullability, with nullable parameters on createOrderDraft and others, so its callers probably need a look too. A test should pin down two things. Only the latest call for a given requestId runs its action. A call made without an explicit delay waits DEFAULT_DELAY before running.